The sound and screen-state names in the sudoku game view say the wrong thing. The flag called `soundOn` controls the background music, and the one called `musicOn` controls the key click effects. So nearly every key handler reads "play a click if music is on", and the code needs comments to explain the swap. The win screen is named "continue", the pause menu is named "exit", and the two menu cursors carry names from other screens. I want every one of these to say what it does, with no change in behaviour, saved settings or state values, so the input and drawing code is easier to follow.

At present the options screen holds two booleans. `soundOn` is loaded from settings index 0 and starts or stops the background player. `musicOn` is loaded from index 1 and only decides whether `soundManager.playEffect` runs. In the game view, each D-pad and Enter handler checks `optionsScreen.musicOn` before playing effect 0 or 1. The win path also checks it before effect 4, and digit entry checks it before effects 2 and 3. The background music is stopped under `soundOn`. The pause menu's rows 84 and 126 toggle and save these two flags, and a comment there explains which name means which. The code is correct, but every reader has to translate the names in their head.

The states have the same problem. `STATE_CONTINUE` (2) is the win screen, with "play again" and "back". `STATE_EXIT` (3) is the pause menu, with continue, main menu, background music and key sound. The pause menu's cursor is `settingsCursor`, which steps by 42 from 0 to 126. The win screen's cursor is `levelSelectOffset`, which is 0 or 156 and doubles as the x shift of the cursor image. Neither name relates to the screen it serves.

I could add more comments, but comments like "musicOn gates the key sound effects" are already there, and they are the symptom of the problem. Renaming fixes the cause. I'll use `backgroundSoundOn` and `keySoundOn` on the options screen, `STATE_WIN` and `STATE_PAUSE` for the states, and `pauseCursor` and `winCursorX` for the cursors. Once the names match their use, the explanatory comment in the background-music case can shrink to a note on which settings index holds what. The comment in the game view's main-menu handler that explains the key click can go entirely.

Some things must not move. The numeric values stay 2 and 3, because tests assert `game.state` equals 3 after pressing menu, and the draw switch also lists a literal 10. The settings indices 0, 1 and 2 stay as they are, so existing saved preferences still load into the right flag. The underlying storage keys, which tests read as "sound" and "music", are not touched either; renaming those would silently reset users' choices. The cursor step values (42, 126, 156), the draw positions and the order of operations in the win transition all stay the same. This includes the timer being stopped twice, which I leave alone because it is outside the scope of a rename.

The flags are public fields, so the rename spreads beyond this class. The options screen declares, loads, toggles and draws them. The game view checks them in its constructor before `playBackground` and in its main-menu key handling. The menu and game tests read them directly and must use the new names. I'll search the project for any other readers of the old names before finishing.

The tests should keep pinning the observable behaviour. Toggling the background row in either the options screen or the pause menu must flip the background flag, stop or restart `backgroundPlayer`, and persist under index 0 so a fresh host starts silent. Toggling the key-sound row must flip only the key-sound flag and persist under index 1. Entering the pause menu should still leave the state at 3. If those assertions pass with only the identifiers updated, the rename has changed nothing but the names.